The task custom-fields mapper no longer lines up with the custom fields entity, whose properties now follow the snake_case column names of the custom_fields_task table. It also rejects field lists whose values can be null. Task custom fields with empty values should still save.

Right now mapToEntity builds CustomFieldsTaskItemEntity with the camelCase named arguments taskId, workspaceId and customFields. The entity and its DAO are moving to snake_case: the queries now read custom_fields from custom_fields_task by task_id and workspace_id. So the constructor call has to use task_id, workspace_id and custom_fields, or it won't compile. The mapper also takes List<HashMap<String, Any>>?. Callers work with maps that hold nullable values, such as createTask's data, which is now LinkedHashMap<String, Any?>. A custom field with no value can't be passed in today, so I'm widening the value type to Any?. That is better than filtering nulls out at each call site.

The conversion stays gson.toJson, so a null list is still written as "null". Whether null map entries survive depends on how this gson is configured, and that still needs a look. Any other callers of mapToEntity need checking against the new signature. A test should round-trip through mapToEntity and mapEntityToDomain with a null list, an empty list and entries whose values are null.